In the start screen fragment, the two analytics calls each hold the analytics instance in a needless local variable, and the file imports the Firebase analytics class only to declare that local. This adds clutter. The fragment should log the same "guest_mode" and "welcome_screen" events, with the same behavior, in simpler code and without the extra import.

Right now onGuestClick and createPresenter each build an empty Bundle, fetch the instance with Application.getFirebaseAnalytics(), store it in a local named mFirebaseAnalytics, and call logEvent on that local. The m prefix makes it look like a field, which misleads. The local is used only once in each method, and the FirebaseAnalytics import exists only to declare its type. I could make it a real field and fetch it once, but the fragment doesn't need to keep that state. So I'll call logEvent directly on the getter's result and drop the import.

Behavior stays the same: the same getter is called, with the same event names and empty bundles, in the same order before getPresenter().onGuestClick() and before the StartScreenPresenter is built. Nothing else in this file uses FirebaseAnalytics, so removing the import is fine. No test is strictly needed. If there is one, it should check that each event is logged once with its exact name.